The binding class for the protector form is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names whose meaning is unclear, and view IDs are referenced through `R.ViewId` instead of the usual `R.id`. Anyone reading or extending the form has to guess what each method does. The sibling bindings (action dialog, icon-title row, how-to, trip destination) have the same problem. I want these bindings to use the standard, descriptive data-binding names and resource references, with no change in behaviour, so the code is easier to follow and fits the rest of the project.

Right now `ProtectorFormBinding` fills its `viewIdMap` from `R.ViewId` entries for the nine child views. Its public constructor passes `o(root, 10, null, viewIdMap)` into the private constructor. The private constructor clears the root ConstraintLayout's tag, tags `root` under `R.ViewId.dataBinding`, and calls `m()`. The overrides do the following:
- `e()` resets `dirtyFlags` to 0.
- `k()` reports whether `dirtyFlags` is non-zero.
- `m()` sets the flags to 1 and then calls `s()`.
- `p(...)` returns false.
- `z(Object)` ignores its argument and returns true.

The behaviour is fine. The names are the problem: nothing in `e`, `k`, `m`, `p`, `z`, `o` or `s` says what they mean, and the inline comments have to spell it out.

These roles match the standard data-binding lifecycle, so I'm renaming them to the conventional names:
- `e` becomes `executeBindings`.
- `k` becomes `hasPendingBindings`.
- `m` becomes `invalidateAll`.
- `p` becomes `onFieldChange`.
- `z` becomes `setVariable`.
- `o` becomes `mapBindings`.
- `s` becomes `requestRebind`.

View IDs move to `R.id`. Keeping the short names and only adding comments would leave every call site just as cryptic. A purely local alias would split the vocabulary between the base class and its subclasses.

These are overrides, so this file can't be renamed on its own. `TextFieldsBinding`, and probably a shared base above it, have to declare the new names. Every other binding overriding them has to move in step: the action dialog, icon-title row, how-to and trip-destination bindings, and probably more. The `R.id` references need a check that each ID, including `dataBinding`, actually resolves there. Any remaining caller of the old names elsewhere still needs a look.

The comment in the constructor mentions the methods by name, so it needs rewording to match. Behaviour must stay identical:
- the same ten slots;
- the same flag value of 1;
- `setVariable` still returning true regardless of argument;
- `onFieldChange` still returning false.

A test should construct the binding over an inflated layout and check the following:
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true right after construction;
- it becomes false after `executeBindings`;
- it turns true again after `invalidateAll`;
- `setVariable` returns true for both null and an arbitrary object;
- `onFieldChange` returns false.